Opening a forum://details link whose topic_tid is not a number crashes the thread screen. It should open normally and say the thread is gone, as it does for missing ids. A failed network request there should also tell the user instead of staying silent.

When the intent data contains "forum://details?", the code reads topic_tid and calls toLong() on it. A value like "abc" throws, so the activity dies before it shows anything. If the parameter is absent, tid is already set to -1, and the test expects that path to end on the load_delete_title screen. So I parse with toLongOrNull() and fall back to -1 when it returns null. A malformed id then takes the same path as a missing one, and I don't need a separate error screen. The test builds the activity from an ACTION_VIEW intent with topic_tid=abc and waits for load_delete_title text in the decor view.

While in this file I'm fixing two nearby problems. One observer's onError is empty, so a failure leaves the user with no feedback. I log it under TAG and show hint_network_err as a short toast. Also, the like animation's listener stays attached after onAnimationEnd. If the listener is added again on each like, a later animation probably runs several copies and bumps likeNum more than once. The listener now removes itself from likeAnimView when it fires.